In the Clouds visualizer, `render` and `init` take the `AudioLab_Scene` parameter under the name `Recording_GL_ES2`. That name says nothing about what the argument is and reads like a type or class name, so the per-frame code is hard to follow. Other visualizers have the same problem, and some, such as CityBlocks, already use clearer names. I want the scene parameter in Clouds to have a plain, descriptive name that matches the convention being adopted across the visualizers. Rendering, cloud spawning, fading and cleanup must behave exactly as they do now.

Right now `Clouds.render(GL_Wrapper gl, AudioLab_Scene Recording_GL_ES2)` reads everything per-frame from that parameter. It calls `analysis.update` with elapsed seconds and the recorder. It derives `eyeZ` from elapsed millis divided by 20. It gates cloud spawning on the one-second spacing against `lastSpawnTime[i]`. It stamps `spawnTime`, computes each cloud's `age` for the 10-second expiry, passes the time to `cloudShape.draw`, and finally hands the scene to `super.drawQuad`. `init` uses the same name and forwards it to `super.init`. Every one of these uses is just the scene object under a misleading identifier, which makes the file harder to read than it needs to be.

The fix is a pure rename of the parameter to `scene` in both overrides, along with every reference inside them. I considered pulling `scene.elapsedMillis/1000.0f` into a local seconds variable, because the expression repeats so often. That would change evaluation slightly, though. The spawn check and the draw call cast to float before dividing, while other sites divide without the explicit cast, and a local computed once would also freeze the value across the method. I'd rather keep this step free of any behavioural question, so every expression stays textually the same apart from the identifier. Consolidation can come later as its own change.

`scene` is the right target because CityBlocks already names its `AudioLab_Scene` parameter that way. The same rename is going into Concho, DoskiCandy and Colorful, so the visualizers end up consistent. CityBlocks also gets its `GL_Wrapper` parameter renamed from `a` to `gl`. Clouds already uses `gl`, so nothing about that applies here.

Because Java parameter names aren't part of the method signature, the override relationship with `Visualizer_FboDB` and the calls into `super.bindFbo`, `super.drawQuad` and `super.init` are unaffected. No caller needs to change. One thing to check is that nothing in the `render` or `init` bodies already declares a local, field or lambda parameter called `scene`, since that would be shadowed or would collide. I also need to catch every reference, including the ones inside the spawn loop and the removal iterator, or the file won't compile. The compiler will flag any I miss, so that is a self-checking edge case.

The other visualizer files get the same treatment in parallel. It's still worth searching the project for any leftover `Recording_GL_ES2` identifiers used as parameter names, so the convention is actually uniform afterwards. Comments or documentation that mention the old name would need updating too, but I don't expect any in Clouds.

As for testing, there is nothing behavioural to pin down beyond "unchanged". The meaningful checks are that the module compiles and that Clouds still renders as before. Clouds should still spawn at most one cloud per band per second, fade and remove clouds after 10 seconds, and move the camera along z over time. If there is a test harness that drives `render` with a scene at fixed elapsed times, it should produce the same cloud counts and spawn times before and after. That would confirm the rename didn't accidentally bind any reference to a different object.